The recommended articles screen no longer builds against the rest of the app. The ads banner library it used (AdsCompose, which needs GMA 20+) has been dropped, and several shared helpers it relied on now live elsewhere or have different signatures: URL encoding, date parsing, the top image card, the error screen and the screen background colour. The publication tracking call and the tier lookup are also gone. I want the screen to compile and work again on the current APIs. Ad slots in the list should simply draw nothing, and articles, navigation and the error state should behave as before.

Today this file builds the recommended list from `recommendedContent`. Article and grid items render through `TopImageItem`, and each `ArticleListItem.SectionsAd` entry renders an `AdBanner`. That banner reads `uiState.adsViews` and `uiState.adsErrors` by content index, calls `viewModel.setErrorState` to force loading or error, and passes a tier code taken from `uiState.userSession?.userTier`. When an article is clicked, it calls `trackPublication(context)`, then `viewModel.trackClick`, then builds a detail route. The route encodes the endpoint URL plus the article URL with `CodecUtils.encodeUrlComponent` and converts `publishedAt` with `parseIsoToEpochMillis`. The error state shows `ErrorScreen` with a `message` and an `onRetry` hooked to `initRecommendedContent`.

The problem is that almost every one of those dependencies has moved or been removed. The ads module is out because the AdsCompose/GMA 20+ dependency is gone, and the `tiers` and `tracking` packages go with it. URL encoding is now probably a String extension in `app.support`, and date parsing lives under `articles`. `TopImageItem` sits in `ui.compose.common` and takes `item` rather than `model`. `ErrorScreen` takes `errorMessage` and, as far as I can tell, has no retry callback. The odd `colorScheme.K()` accessor has a named replacement, `screenBackground`, in the app theme. The view model exposes the endpoint through `getEndpointUrl()` instead of a property.

I could stub out an ad composable locally to keep the `SectionsAd` branch looking the same. But with no ad views available, that would only keep unused state wiring alive. Leaving the branch as an explicit no-op, with a short comment saying why, is clearer, and it keeps the `when` exhaustive in spirit. I am also keeping `viewModel.updateSectionAds(context, recommendedContent)` as it is. It probably still fills state that nothing here reads now, so its behaviour in the view model needs a look, but removing it is a separate decision.

There are some edge cases. A `SectionsAd` entry still takes a slot in the `LazyColumn`, but it emits nothing, so it should take no visible space. Any key or content-type logic that indexes into `recommendedContent` keeps working because the list itself does not change. Dropping `onRetry` means the error screen no longer offers a retry from here. That is a visible regression unless `ErrorScreen` handles retry some other way, so it should be raised rather than hidden. Removing `trackPublication` also drops that analytics event, while `trackClick` still fires.

The navigation route should come out the same: I encode the whole concatenated URL string, as before, not only one part of it. Writing it as `"${viewModel.getEndpointUrl()}${clickedArticleItem.url}".encodeUrlComponent()` keeps the concatenation inside the encoded value. The id, epoch millis and trailing empty argument keep their positions. `TopImageItem` still gets its two positional `false` flags after the renamed `item` argument, and I need to check that their order still matches the new signature.

A test should pin down several things. Clicking an article should navigate to a route whose first argument is the encoded endpoint plus article URL and whose third argument is the parsed publish time in millis. A `SectionsAd` item should render no nodes. The error state should display the "something went wrong" title text. I would also assert that `trackClick` still receives the position and the list size.